Across the app's screens, swipe-back tracking is turned on by passing the bare number 1 to setTrackingEnabled. Nobody reading the call can tell that this means the left edge. Each screen should say plainly which edge it tracks, and its behaviour must not change.

Right now OrderInfoActivity, like AboutActivity, ShareActivity, JDActivity, WarningActivity and many others, calls setTrackingEnabled(1) first thing in onCreateView. The argument is an edge flag for the swipe-back layout, and in the support library's ViewDragHelper the value 1 is EDGE_LEFT. One comment in MsgInfoActivity even calls the call "设置统计" (set up statistics), which shows how easy the number is to misread. I'll switch each call to ViewDragHelper.EDGE_LEFT and add the android.support.v4.widget.ViewDragHelper import. I'm not adding a new constant in BaseActivity, because the value already belongs to ViewDragHelper and the swipe layout likely consumes it as-is.

The compiled value stays 1, so behaviour should be identical. The caller in WorkTypeActivity uses this.setTrackingEnabled, and I'll change that one too. I still need to search the rest of the project for other literal calls to setTrackingEnabled. I should also check that BaseActivity's parameter really expects ViewDragHelper edge flags. A quick manual check that left-edge swipe-back still works on a couple of screens is enough.